When renaming a video in "change" mode, the folder picker is launched with a bare literal request code rather than the folder request code that result handling relies on. If that value ever changes, the chosen folder would silently never reach the rename dialog.

In "change" mode, the rename dialog starts PickVideoPlaylistActivity with startActivityForResult(intent, 1). The comment claims this matches FOLDER_REQUEST_CODE's value of 1. The chosen folder is supposed to reach mSaveVideoFolder through onActivityResult before Submit reads it, so the launch code has to match whatever onActivityResult compares against. Right now that match rests on a literal and on a comment that records the number. Nothing ties the two together, so editing FOLDER_REQUEST_CODE would break the rename flow quietly.

The fix is to pass FOLDER_REQUEST_CODE directly and drop the "(1)" from the comment, so the comment no longer pins a number that could go stale. I keep the note that mChangeFolders must be non-null, because equals is still called on it. I should still check that onActivityResult actually checks FOLDER_REQUEST_CODE and not a literal. A test should confirm that picking a folder in change mode fills mSaveVideoFolder before Submit.